The camera network settings view model does not build against the current core and UI modules. It calls LiveData and coroutine APIs through short names whose meaning is unclear, uses a list helper object that the display package no longer provides in that form, and reads model members (an only-Wi-Fi flag, a success method, a contains check on active networks) that do not fit the current network model. I want the screen to keep working as before: load the config, connect to a network, show a loading row, poll until the network is active, and report failures.

Right now this view model keeps a coroutine scope built from `e2.b(null)` and `t0.c()`, and it updates and observes its LiveData through one-letter calls such as `n`, `i` and `m`. I can't tell what those names refer to. From how they are used, they are a supervisor job, the main dispatcher, `setValue`, `observeForever` and `removeObserver`. The rest of the logic is straightforward. `connect` loads the config and picks the effective network. `requestNetworkConnect` swaps the connect button for a loading item and asks for the change. `startPolling` waits until the lifecycle is started, then polls until the requested network shows up as active.

I want to write the readable public calls directly rather than wrap the unclear ones. `SupervisorJob(null)` plus `Dispatchers.Main` gives the scope the same shape: a child failure doesn't cancel its siblings, and `onCleared` still cancels everything. Because the scope stays on the main thread, `setValue` is correct from the polling coroutine. The callbacks from `NetworkSettingItemFactory.loadNetworkConfig` and `changeNetwork` also call `setValue`. I still need to check that those callbacks arrive on the main thread, or `setValue` will throw there.

The model calls need the most care. The poll currently asks `networkActive?.contains(type)`. That only works if `networkActive` is a collection, and in the network model it is probably a flags value. So I'll use the model's `matchesFlags(active, type)`, wrapped in a `let`. A null `networkActive` then still counts as "not yet" and polling continues, same as before. `config?.onlyWifi` becomes an explicit check: the config is non-null, Wi-Fi is available, and neither wired nor LTE is. A null config keeps the requested network, as the comment says. `isSuccessful()` becomes the property `isSuccessful`, and a null response still falls into the failure branch.

`ListUtils.replaceElement(this, button, ...)` turns into the `replaceElement` extension, called on the list inside `requestNetworkConnect`. The camera settings view model needs the same switch, and its factory reference moves to `SettingItemBuilder`. I'll keep the cast on the first matching button exactly as it is. If the list has no connect button, that cast throws, and the comment already says the list must hold one. The loading item reuses the button's id, so the item with that id now shows progress. The new `CameraNetworkSettingLoadingItemViewHolder` binds this loading item to the view model, so that holder has to build against the same class name.

The lifecycle edges stay the same. `onStart` resumes `startContinuation` at most once and then clears it. `onStop` removes the config observer, so an update that arrives while the screen is stopped doesn't rebuild the list until `onStart` registers the observer again. On a failed connect, `onConnectFailed` and the failure branch of `changeNetwork` both post the toast and set the current config again. That re-emission is what rebuilds the list and clears the loading row, so it has to stay `setValue(networkConfig.value)` and not be dropped as a no-op.

Tests should pin down four behaviours. First, a config with only Wi-Fi available makes `connect` choose `Network.WIFI` whatever network was requested, and a null config keeps the requested one. Second, polling stops and publishes the config as soon as the active flags match the requested type, but keeps going while `networkActive` is null or doesn't match. Third, a failed or null `changeNetwork` result posts `networkConnectFailed` and re-emits the config so the loading item goes away. Fourth, the observer is registered on start and removed on stop.